The GIF conversion callback in the page fragments no longer fits the shared utilities the other fragments use. It hands FFmpeg a listener through unclearly named wrappers, reads the videos folder the old way, and uses an outdated toast helper and logger package. It should use the same listener, toast and media-folder conventions as the rest of the module, while conversion, failure and dialog behaviour stay exactly as they are.

Today ConvertCallback builds the output path from `MediaUtils.videosDir.value?.absolutePath`, a timestamp and ".gif". It passes FFmpegCmd.exec a listener wrapped as `a.a(object : a.b { ... })`, whose names are unclear. On failure it cancels and dismisses the dialog on the UI thread and calls `ToastHelper.showToast(..., "转换失败")`. The surrounding fragments are moving to `toast.ToastUtils.show(context, message)` and a `logging.AppLogger` package. MediaUtils is becoming an object whose `videosDir` is a plain lazy `File?`, so `.value` no longer applies. I'll pass an `OnEditorListener` from VideoHandle straight to exec, which probably takes that type directly; I still need to confirm that against FFmpegCmd's signature. Keeping the wrapper would only carry those unclear names forward.

The callback bodies stay the same. Each still posts to the UI thread before touching the dialog, and the success path still goes to onConvertFinish. `videosDir` can be null and stays null for the rest of the process, so the path can still start with the text "null". That is a gap I'm not addressing here. A test should pin three things: the output file sits under the videos directory and ends in ".gif"; failure cancels and dismisses the dialog; and failure shows "转换失败".